Every screen that needs the logged-in user's id or name casts the stored preference data to User first, e.g. the exchange record list. The stored user should come back already typed, so callers read fields directly and a mismatch is caught at compile time, not at runtime.

When the exchange record screen sets up its recycler, it calls fragmentPresenter.getExchangeRecordList. onRefresh makes the same call. Both times the argument is ((User)User.getPrefData().getData()).getId()+"". The cast is there because getData() probably returns an untyped value. The comment above the first call says the stored data must be a User or the cast fails. The same pattern repeats in TemplateFragment, MallFragment, SignFragment, MineFragment, BedSubFragment and the template-sending fragment. So the fix belongs where the user data is stored and read, with getData() returning a User. Removing the casts in one fragment only, or adding a per-screen helper, would leave the untyped access everywhere else.

Once getData() is typed, each call site just drops its cast. Comments that warn the data must be a User go stale, so I trim them here and in the other fragments. Nothing else in the behavior changes. The id is still concatenated with "" into a string. Calls that did not check getPrefData() for null before still do not. A test should confirm that the first load and the refresh both still send the stored user's id as a decimal string.